The construction-site service calls the supervision platform's getProjects, getProjectUnits, getMonitorDevices and getPlayUrl endpoints at a fixed address written into the code. The platform location should come from configuration, so it can change per environment and tests can point it at a local stub.

Right now the service keeps four final String fields, projectUrl, projectResponsibilityUrl, monitorDevicesUrl and playUrl, each holding a full address to one host, with the paths getProjects, getProjectUnits, getMonitorDevices and getPlayUrl under /supervise. Nothing can override them, so the sync methods always go to that one machine. Tests therefore cannot run against a stub platform, and every deployment change means a code edit. I'll bind each field with @Value to a single supervise.url property and append the endpoint path in the expression. The fields can't stay final under field injection. One base property is better than four separate ones because the endpoints share a prefix, and a test can override just that base through @DynamicPropertySource.

The property has no default. Every application config probably needs supervise.url set to the current base including /supervise, or the context fails to start. That still needs a check. The test should start the stub on a random port, register supervise.url, and confirm that projects, units, devices and play URLs get stored from the stub's data.